The date picker has to know which calendar month a given UTC timestamp belongs to. It needs this both to pick the month shown first and to jump to a month later. Today the calendar source can only parse date strings. It cannot say which month a timestamp falls in, or give the year, the month number and the start of that month in UTC.

Right now CalendarSource only parses text, using LocalDate with a DateTimeFormatter and returning null on a DateTimeParseException. The new picker state needs a CalendarMonthInfo for the month that initialMonthMillis falls in, and it needs the same thing again in showMonth. The picker body also wants the month's startMillis. Since every date here is UTC millis, I'll add monthOf(millis) to CalendarSource. It turns the epoch millis into a LocalDate at ZoneOffset.UTC, moves to day 1 of that month, and returns the year, monthValue and the epoch millis of that day's start in UTC.

Using UTC rather than the system zone matters. If the local zone were used, an instant close to midnight could land in the neighbouring month. I also keep this inside CalendarSource instead of doing the date arithmetic in the picker, so the calendar code owns all of it. The only import this needs is java.time.Instant.

Tests should check an instant in the middle of a month, the first and last millisecond of a month, a date before 1970 with negative millis, and a time on a leap day. For each, startMillis must equal midnight on the 1st in UTC.